The social level count of 131 is written as a bare literal in several places: the clear-time array in Social, the level button array and its loops in the level select scene, and the final-level check in the game scene. These have to stay in agreement. Changing the number of levels means finding each copy by hand, and any copy that is missed breaks things. Give the count one authoritative definition.

In Social, mTimeArr is sized with a literal 131, and its comment describes indexing by level minus 1 for levels 1 to 131. SocialLevelScene repeats 131 in four places: the size of mRoadLevelButtons, the loop that creates the buttons, and the two loops in the unlock refresh. GameScene compares 131 against mCurrntLevel to decide when to send the player back to the social level scene. Nothing ties these together. If one changes and another does not, getTime(i+1) or the button loops can index past an array, or the last level may never trigger the scene change.

I'll add a shared constant in BounceBallConstants, which is already used elsewhere for message codes, and use it in all these places. I prefer that to deriving sizes from mTimeArr.length, because GameScene and the scene code don't own that array. The comment still says "1 to 131", which matches the constant's value for now. In GameScene I'll also replace the literal 1 passed to achievement with Achievement.CLEAR; that value still needs checking against the Achievement class. A test should confirm that the button count and the time array length both equal the constant, and that clearing the final level switches scenes.